FbiddingBanner can get stuck with its loading flag left on. Some early-exit paths in loadAd never clear it: the canLoad gate, hitting the impression cap, failing the init or load checks, or an exception while loading. After one of these, the banner looks busy forever and never tries to load again. Any load attempt that ends without actually requesting a bid should leave the banner not loading, so a later attempt can go ahead.

Right now loadAd sets loading = true only after requestBid starts the asynchronous request. The existing comment says a failed bid clears it in FbiddingBidTask. Several paths return before that point. One is when canLoad is false. Another is when max_impressions is at or below had_impressions. Others are when AdLoadChecker's checkInit or checkLoad reports false, or when the catch block swallows an exception. None of these touch loading. The caller probably sets loading before calling loadAd, so the flag can stay true with no request in flight, and the ad never reloads. The catch is the trickiest case: requestBid itself may have thrown after the caller set loading. So I clear it there too, not only on the early returns.

I clear the flag at each exit, not once at the top. Clearing it at the top would blank it while a legitimate load from the caller is in progress. I also update the comment: the bid response, not only a failure, clears loading in FbiddingBidTask. Whether FbiddingBidTask clears it on success as well still needs a look. Tests should drive each exit (canLoad false, impressions capped, checks failing, requestBid throwing) and assert that loading ends false. A normal request should still end with loading true.